Several view-binding classes pass raw integers (0 and 8) to setVisibility, so readers must remember what the numbers mean or depend on comments that explain them. The visibility calls should state VISIBLE or GONE by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In CompletedOrderViewBinding, the loading view's visibility comes from a nested expression: `loading ? 1 : 0` is compared against zero and then mapped to the literals 0 or 8. The comment above it explains that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The same habit appears in the divider holders, the payment and status card holders, the alert dialog and a few bindings. Some of them carry comments whose only job is to translate 8 and 0. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. This file needs an android.view.View import.

I am keeping the odd `? 1 : 0 … != 0` shape so the edit stays a literal-for-constant swap. Simplifying it would be a separate change. Elsewhere, comments that only translate the numbers can be dropped or shortened. Comparisons like `getVisibility() == 0` still use the literal and probably deserve a later look. A test should check that loading=true gives VISIBLE and loading=false gives GONE.